The research PDF download on the quote search list can crash the app. If the user leaves the screen while a file is still downloading, the progress updates and the completion step still try to reach the screen, which is gone. The progress percentage can also be wrong, or fail outright, for large files or when the server gives no file length. I want the download to end quietly once the user has left, and progress to stay correct in every case.

Both showProgressIndicator and hideProgressIndicator run on the download thread and call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. The failure toast calls getActivity() again inside the posted runnable, so it can also get null by the time it runs. The progress math is a second problem. The expression (int)(downloaded * 100) / fileLength casts before dividing, and the existing comment describes this. So for files of roughly 21 MB or more, downloaded * 100 probably overflows int and the percentage comes out garbage. When fileLength is 0 or negative, the division either throws or gives nonsense.

My plan is to read getActivity() once into a final local at the top of each method and return early if it is null. The runnables then use that captured activity, including for the toast context, so a later detach cannot hand them null. In showProgressIndicator I also return early when fileLength <= 0, and I move the cast outside so the whole division happens in long. In hideProgressIndicator the early return skips the dismiss, showPdf and the toast alike. That matches the intent that nothing is shown or opened after the user leaves. Tests should cover a detached fragment (no exception), a zero or missing length (no update), and a large download, where 51200 of 204800 bytes should still give 25.